Our callable-reference classes, such as Navigate_Base_Fragment_Focus1, describe their owner through the opaque app.util types i76 and j66. The owner should instead be reported as a standard Kotlin reflection class, so reflection-based callers get a real, usable KDeclarationContainer.

Today getOwner() in Navigate_Base_Fragment_Focus1 returns an i76 built by j66.a(Navigate_Base_Fragment.class). What i76 and j66 really do is unclear from their names. Any code that wants the owner as a proper Kotlin declaration container has to depend on these project-internal helpers. I want getOwner() to return kotlin.reflect.KDeclarationContainer, produced by kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Navigate_Base_Fragment.class). That is the standard runtime entry point, so I am not wrapping j66 in yet another helper. The owner class itself stays Navigate_Base_Fragment.

The return type changes, so the overridden getOwner() in the base class e66 probably has to be declared with KDeclarationContainer as well, or at least with a compatible supertype. That still needs a look. The same edit applies to PageViewModelReference, whose owner is TabPageFragment and whose base is z56, and probably to other reference classes. A test should check that getOwner() returns the KClass for the expected fragment class.